The Hilt key-module factory for SignInViewModel gets its shared instance from SignInKeyFactoryHolder in the unrelated providers package. The factory should own its singleton, so it no longer depends on that external holder and follows the same pattern as the other factories.

Today SignInViewModel_HiltModules_KeyModule_ProvideFactory.create() returns SignInKeyFactoryHolder.INSTANCE, imported from the providers package. Nothing in this file shows why that holder exists or what else it holds. Reaching into another package for this factory's own singleton couples two places that should be independent. If that holder is moved or changed, or its type drifts, create() breaks or returns the wrong thing. The same pattern appears in GetQuoteViewModel_Factory, the Terms and MagicLinkSent key factories and others, each pointing at an oddly named external holder such as ScreenChangeManager or ActivityRetainedComponent2.

I'm giving the factory a private static nested InstanceHolder with a final INSTANCE built from its own constructor. This keeps lazy initialization and thread safety through class loading. It also keeps create() returning one shared instance, which suits a factory with no state. I could have written a static field directly on the factory, but the nested holder matches the sibling factories I'm updating the same way. provide() stays as it is. Once the import is gone, I still need to check whether SignInKeyFactoryHolder has any other users before deleting it. A test should pin that create() returns the same non-null instance on repeated calls and that provide() still returns the KeyModule key.